When a player owns skins or patterns for a gun whose item is not registered on this install, the owned gun skins screen lists that gun as "Air" and not by its id. Several guns like this all look the same, and the player cannot tell them apart. The label for an unresolved gun should fall back to the raw item id.

In OwnedGunSkinsScreen, both the skins list and the patterns list look up each gun with BuiltInRegistries.ITEM.get(id). The label is the item's description, or the id string if the lookup returns null. The existing comment assumes an unknown id gives null. The registry probably returns its default entry, air, for a missing key, so the null check almost never fires, and unresolved guns get labelled with air's name. The other places that build gun names with the same pattern, the name-tag client API and TradeManager's skin and pattern listings, have the same fault and need the same fix.

I'm keeping the null check and adding a comparison against Items.AIR, which means importing Items. I could switch to a lookup that returns an Optional, but comparing against air is the smallest change, and it keeps the two lists and the other call sites matching. One edge case: a real entry keyed to air itself would now show its raw id, which is harmless. The comment should say that the registry gives air. A test should check that an unregistered gun id is labelled with its id in both lists, and that a registered gun still shows its description.